Several local names in the settings screen are misleading, and that makes it easy to misread. The button that closes the account is named like a member field even though it is a local. The satellite-map preference is read into a variable called freshStatus. The listener that only dismisses the dialog is just called listener. The parsed password reply object is called oj. The menu screen has the same problem, where a phone number is stored in a variable named name_temp. The names should say what each value is, and behavior must stay exactly the same.

In SettingActivity, the close-account button is held in a local called mCloseAccount. The m prefix reads as a field, but the value only lives inside that setup block. The value read from defaultStatusConfig under "setDefaultSateMap" goes into freshStatus. The comment above it says the value is a satellite-map flag, where 1 means satellite by default, so the name has nothing to do with freshness. The field listener only dismisses dialog when it is non-null, but its name gives no hint of that, and cancleBtn is wired to it. In the password-response branch, the object taken from data[0].info[0] is called oj. In MenueActivity, the text from old_jianhu_input is checked for length 11 and sent as TagValue and inside the command string, yet it is named name_temp.

I am going with plain renames: closeAccountBtn, sateMapStatus, dismissListener, info and phone_temp. Each one states the role the surrounding code already gives the value. I am leaving the misspelled cancleBtn alone, along with the preference key and the JSON keys. Those key strings are stored data or a wire format, so changing them would change behavior. A rename has to stay local in meaning. In MenueActivity there is already a local final String info in the click handler, but that is a different scope from the new info in SettingActivity, so nothing clashes.

Because dismissListener is a field, I still need to search the project for every reference to listener inside SettingActivity. Any use I miss will fail to compile rather than fail silently, which is reassuring. In MenueActivity, all four uses of name_temp in that handler have to change together. Tests should confirm that nothing moves. The checkbox should still be checked only when the stored flag equals 1. Cancel should still dismiss the dialog. The password reply should still be parsed into status and msg. An 11-character phone number should still produce the same request string and pass it to MyAsyncTask2 with type 3.